The UI tests drive screens by tapping views, but a tap that does nothing passes silently. If a view is missing, hidden, or has no click listener, the test goes on and fails later at some unrelated assertion. It may even pass while the step it claims to exercise never ran. Every tap in these tests, both the by-name taps through the host and the direct clicks on views such as dialog buttons or list rows, should fail right away and at the tap itself when the tap has no effect. That keeps failures honest and easy to trace.

Right now the flashcard test calls host.tap with a view name, for example "iv_play_record", "iv_next" or "tvSubmitResultDalog", and ignores whatever comes back. The permission-dialog step calls performClick directly on the AlertDialog's negative button and ignores that result too. When a tap hits nothing, nothing stops the test there. The next assertion fails instead, for example the visibility of rl_recording or the text of tv_content_eng, and the message points at the wrong step.

Some tests already wrap host.tap in assertTrue, for example around "tvSubmitResultDalog" in the order tests. So tap on the host probably returns whether a click was actually delivered. I still need to confirm that. The fix is to wrap every tap in assertTrue so a dead tap fails where it happens. In the flashcard test that covers the record and stop buttons, next and previous, the share button and its submit, the two share targets, the two final next taps, and cancelling the restart dialog.

The direct performClick on the dialog button needs a separate choice. performClick does return a boolean, but it only says whether a listener ran. It does not check that the view is shown or enabled, and it does not pump the main looper the way the host's taps probably do. Rather than assert on raw performClick, I want a static Host.tap(View) that holds views to the same standard as the named taps and returns a boolean. The other tests click list rows, row buttons and dialog buttons by View, and they should all go through it. That keeps one definition of a successful tap instead of a mix of performClick and host.tap. I still need to check whether Host already has such an overload or whether it has to be added with this change.

Some edge cases need care. Host.tap on a view should probably refuse a view that is not shown, since a real user cannot tap it. The gated rows in MyCentreRowsTest already check isShown before clicking, so that matches. The restart dialog's cancel and the share sheet's targets live in dialogs, not in the activity's own view tree, so the by-name lookup has to find views in the topmost dialog window. The tests already depend on that, so it should keep working. After the static tap on the permission dialog's button, the existing Host.idle stays in place, so the rest of that flow is unchanged.

The other test classes need the same treatment so the rule holds everywhere. That means OrderAddressTest's pay and cancel buttons and tab switches, MyCentreRowsTest's row loop and verification submit, CastingTest's row selection, back, scan, close, link and open helpers, and ClickAndLearnTest's library and bind taps. Helpers like closeCasting and pin in CastingTest should assert inside themselves, so every caller gets the check.

What the suite should pin down: any tap step that stops working fails at that step with a clear cause. Taps that work today should still pass unchanged, because a true return never alters a test's flow. If a currently passing test starts failing on one of the new assertions, that shows a step it never really exercised, and the failure is worth looking into, not suppressing.